Two `putBoolean("dontshow" + ...)` lines in MainActivity are indented far deeper than the code around them. One is in the "do not show" click handler of the second info alert, the other in the alert action handler. The onDestroy Javadoc also wraps unevenly. The file should read consistently, with no change in behaviour.

In the `txt_info_donotshow2` click listener, the call that stores the "dontshow" flag for the current alert id sits at a much deeper indent than the `commit()` and `hide_info2()` calls right after it. The same thing happens after `hide_info2()` in the block that opens `alert_action_url`. That makes it look as if the statement belongs to some other scope, even though it runs in sequence with its neighbours. I will re-indent both lines to match the statements next to them. The onDestroy Javadoc has one overlong line followed by a stray one-word line, so I will rewrap the same sentence so the text reads evenly.

This is purely a whitespace and comment change. The stored key, the `commit()` ordering and the toast in the catch block all stay as they are. Nothing else needs to change. No test is warranted beyond checking that the file still compiles. The existing alert flows should behave exactly as before, because no tokens change.